Several click listeners check whether a find or replace field is empty by casting the text they get back to Editable before calling toString(). The text is already held in a variable declared as Editable, so the cast does nothing. It is only noise that makes the validation harder to read and draws redundant-cast warnings. The wanted outcome is the same empty-field checks and error messages with these casts gone.

In ReplaceClickListener, both branches take the text from findField and replaceField into variables declared as Editable. Each branch calls Objects.requireNonNull on the text and then tests isEmpty() on ((Editable) text).toString(). Because the static type is already Editable, the cast has no effect at compile time or at runtime. Dropping it cannot change behaviour. Empty text still sets "Please enter text" on the find field and "Please enter text to be replaced" on the replace field, and the else-if still reads the find field again before calling into CssEditorFragment. I am deliberately not changing anything else here. The find-field check does not stop the replace check from running, and that ordering stays as it is.

The same redundant Editable cast appears in ToolbarClickListener's three find checks, and I am cleaning those up together. The related findViewById casts in MenuClickListener and ToolbarActionListener can go as well, since the assignment target gives the type. Other listeners probably have the same pattern and still need a look. No new test is needed because behaviour does not change. Any existing test should still confirm that an empty find or replace field shows its exact error text.